The block/hide options sheet does the wrong thing for most of its entries. Tapping the first five options runs report, share, copy-link, message or cancel behaviour, while those options are meant to hide, close, mute, reset and show. Only block and unblock behave correctly. Every option should still close the sheet and then run the listener action it actually stands for. This class should also use the same standard Kotlin function, unit and bottom-sheet dialog types as the neighbouring dialog action classes, so the family stays consistent and readable.

BlockDialogAction is one class serving seven dialog options, selected by caseIndex. In invoke(), each branch casts dialog to a type named h0.j.a.e.i.d, dismisses it, calls a BlockStateListener method on target, and returns m0.r.a. Any index outside 0 to 6 throws. Case 5 calls onBlock and case 6 calls onUnblock, and both are correct. Cases 0 to 4 call onReport, onShare, onCopyLink, onMessage and onCancel. That looks like a set meant for a different menu, not the block-state listener. The intended mapping is 0 to onHide, 1 to onClose, 2 to onMute, 3 to onReset and 4 to onShow.

The class also extends m0.y.c.n and implements m0.y.b.a, and those names are unclear. The sibling classes DialogDismissAction2, ReportDialogAction and ProfileFragmentAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, com.google.android.material.bottomsheet.BottomSheetDialog and kotlin.Unit.INSTANCE. I'll make the same move here in every branch, so the block dialog matches the others. I'm fixing the callbacks inside the existing switch. I'm not splitting the class into seven lambdas, because the construction sites depend on the index contract described in the class comment.

Ordering stays the same: dismiss first, then notify. A listener that opens another dialog or navigates away therefore never runs over a still-open sheet. The default branch still throws, so an index of 7 or a negative index fails loudly rather than silently doing nothing. I need to confirm that BlockStateListener declares onHide, onClose, onMute, onReset and onShow. I also need to check that whoever builds these actions passes indices in the order the options are laid out, since the mapping is only correct if the callers agree with it. Changing the superclass to Lambda probably requires an arity constructor call, so I'll check the constructor too.

A test should build the action with a fake BottomSheetDialog and a recording BlockStateListener for each index from 0 to 6. It should assert that dismiss happens before the matching callback, that exactly one listener method runs, and that invoke returns Unit.INSTANCE. It should also pin down that an out-of-range index throws.